Deleting a bookshelf that is not the last one leaves the pager in a wrong state. The shelf list drops the deleted entry, but the page at that position does not switch to the shelf that moved into it. When a user deletes a middle shelf, the next shelf should show in that slot, backed by a page for that shelf's id, and the tabs should match.

Right now DeleteBookListener deletes the shelf from the database, then reaches into BookshelfFragment through static accessors. It removes the list entry at the view pager's current item, calls notifyDataSetChanged on the adapter and rebinds the tab layout to the pager. The list ends up correct, but the page at that index is probably a cached fragment still built for the deleted shelf. A plain notifyDataSetChanged likely doesn't make the adapter drop or rebuild the fragment at a position whose backing item changed, so the next shelf's title lands in the list while its page still carries the old id. Deleting the last shelf hides this, because no later item moves into that slot.

I'd rather not keep patching this from the listener through getBookshelfItems, getViewPager and getTabLayout. I'll give BookshelfFragment a single removeCurrentTab operation that owns the list, the adapter's page state and the tab rebinding, and have the listener call it. The rest of the listener, which looks up the deleted shelf's books by its id, stays as it is. The test should pin the failing case. As a guest, it adds "Science" and then "Music" through the overflow menu and selects Science, the second-to-last shelf. It then deletes it through the overflow and confirms the alert. It asserts that the item at that index is titled "Music", and that the fragment at that position has the "SmartEduViewer:Key:Id" argument equal to Music's id.